The photograph fragment has fallen out of step with the rest of the app. It still uses the old Koin view-model import, old base-fragment and top-bar calls, and hands the capture result to an unclear helper for both saving and previewing. The captured photo should be written to the cache file without blocking the UI. The preview should show the still the way the live camera showed it, mirrored for the front camera. The path that clears the countdown should not fire another capture. The screen must build against the updated base classes.

Right now `onPictureTaken` creates a result intent and points at `photo.jpg` in the cache dir. It then calls `result.toFile` and `result.toBitmap`, both with the same callback built from an oddly named `androidx.core.view.inputmethod.a_2(this@PhotographFragment)`. It is unclear what that object does. It also hides the two separate jobs: persisting the bytes, and showing a preview. The fragment also overrides `shouldShowTopBar` and calls `topBar?.j("")`, which no longer match the base API. The other screens are moving to `hasTopBar()` and `setTitle`, and the Koin extension now lives under `org.koin.androidx.viewmodel`.

For saving, I will run a dedicated task on CameraView's `WorkerHandler`. It takes `result.data`, the target file, a main-looper `Handler` and the fragment, so the write happens off the UI thread and the fragment gets its callback on the main thread. That is clearer than trusting `toFile` with an opaque callback. For the preview, I keep `toBitmap` but pass a lambda. When `result.facing == Facing.FRONT`, the bitmap is flipped before it goes to the preview loader; otherwise it is loaded as is. That way the still matches the mirrored live preview. The back camera path must stay unflipped. `toBitmap` can deliver null, and the non-flip branch asserts non-null with `!!`, so the flip task should be checked for how it treats a null bitmap.

The method that removes the countdown callbacks and resets `loadingFlag` currently ends with `cameraView!!.takePicture()`. Its comment is about things being gone, so this is probably a teardown or cancel path, and shooting another photo there would overwrite the cached file after the user has moved on. I will call `close()` there instead. I also rename the view-model field to `specificationViewModel` so it no longer shadows the base's `getViewModel`. Later code such as `viewModel.loadingFlag` probably resolves through that getter now, and I need to confirm it. `STORAGE_PERMISSIONS` becomes `storagePermissions`, so every user of it has to change too.

A test should pin down several things. A back-camera capture previews an unflipped bitmap. A front-camera capture previews a horizontally mirrored one. The cache file receives exactly `result.data`. The fragment's callback runs on the main looper. The countdown-clearing path closes the camera without taking a picture.